Several call sites still carry explicit casts that the types already guarantee: a cast to TabItem on a tab lookup, a cast to MutableState2 on a fresh mutable state, and a Boolean cast on a loading-state value. They add noise and hide the real types. Remove them without changing behaviour.

In ListItemRenderer, the unknown-list-id branch casts listsMap.tabs.get(index) to TabItem before reading listId. The fresh menu state from AppUtils.mutableStateOf is also cast to MutableState2 before it is remembered. DialogShowAction casts getLoadingState().getValue() to Boolean before calling booleanValue(). These casts only compile away cleanly if the declared types already give TabItem, MutableState2 and Boolean. That probably holds, but I still need to confirm the element type of tabs and the return type of mutableStateOf.

I keep the cast on cachedMenu, because a remembered value comes back untyped, so that cast is a real narrowing. The exception message, the DEFAULT_SIZE sentinel check and the isShowing guard stay as they are. No behaviour should change. Compiling is the main check, and any existing tests for the unknown-id exception text and the single dialog show should still pass.